The vendor parameter tests name third-party products (VNMR, Bruker, TOPSPIN) in their doc comment and sample data. We want these tests to describe the formats generically, by their file names, so the sources don't lean on trademarked product names while still testing the same parsing.

VendorParTest covers the vnmr and bnmr commands. Its class comment describes them as VNMR procpar and Bruker acqus. The ACQUS fixture's first header line reads "Parameter file, TOPSPIN". None of that wording is needed to test anything. The comment can describe the commands as reading procpar files and acqus files. The title line can be cut to "Parameter file" and keep the same JCAMP-style shape: ##TITLE, ##JCAMPDX, a $$ comment, then the $-prefixed parameters and ##END.

I'm only rewording, not renaming. The vnmr and bnmr commands and the procpar and acqus file names stay as they are, because users call them by those names. The one risk is an assertion that reads back the TITLE value. I still need to check the bnmr assertions to confirm that the parser treats ##TITLE as a plain header and that nothing compares it. The parameter values under test, such as BF1, EXP, CPDPRG and D, are unchanged, so the same results should hold.